The apply entry screen hedges against a successful answer that carries no application content. It treats a missing body as "not applied" and quietly skips showing the info. The server's answer with code 1 should be taken as the contract, so the screen's logic reads plainly and stays consistent with the rest of the declaration flow.

When `getCode() == 1`, `ApplyEntryActivity` currently does two things. The first callback sends the user to `ApplyStatementActivity` if the content is null or its `getApproveStatus()` equals `IProFarmerApply.STATUS_NOT_APPLIED`. The second callback only stores `currentApplyInfo` and calls `showApplyInfo()` when content is non-null, and otherwise falls into the else branch. That folds "no body" into "not applied" and into the failure path. I expect a code-1 answer to always carry content, with "nothing declared" expressed through `STATUS_NOT_APPLIED`, so I am dropping the null guards and branching on the code and status alone. I am not keeping them as a fallback.

The risk is that a code-1 answer with null content now throws instead of being handled. That server behaviour still needs a check before I rely on it. Alongside this I am trimming a similar guard in `AddTrainingExperienceActivity`. I am also moving the tests to a shared `openDetail` helper, which builds the detail screen from the stored application, including its `declareType`. The tests should pin two cases: a `STATUS_NOT_APPLIED` answer opens the statement page, and other statuses show the apply info.